Business names are checked for duplicates across every corporation. One company cannot use a business name that a different company already uses. Name uniqueness should apply only within the same corporation, so separate tenants can choose their names independently. This holds for both creating and modifying a business.

Right now the duplicate check in BusiService counts rows in sys_busi_info that match busiName and whose statusCode is not -1. When modifyFlag is "1", it also excludes the row's own busiUUID. Neither query looks at corpCode, so a name taken by any corporation blocks everyone else and raises "业务名称重复". The fix is to add a corpCode condition to both queries, bound from busiInfo.getCorpCode(). That keeps the existing structure and parameter style, and it leaves the self-exclusion on modify and the deleted-row exclusion as they are.

I need to confirm that busiInfo has its corpCode set before this check runs. If it is null, "corpCode = ?" matches nothing and the check silently passes. I should also check whether any database unique index on busiName alone needs the same scoping. Tests should pin down four cases. The same name under two corps is allowed. The same name within one corp is rejected. Renaming a business to its own name still succeeds. A deleted duplicate does not block.